The reply editor's Edit photo flow has no check that a text placed on a photo ends up in the saved photo where the user saw it. The risky case is a photo that has been turned first: the preview and the written file then have different orientations, and the text could be lost or land in the wrong spot without anything failing. The photo-attach screen test should cover this path: pick a photo, turn it, add a text, press Done, and confirm the written photo carries the text at about the same place it showed on screen.

Today the photo-attach test picks a 64×48 blank bitmap from a fake gallery and waits until the reply body holds "[local]1[/local]". It then touches the ImgAttachmentSpan, chooses the first item in the dialog, and checks that the crop screen shows the photo under its frame, all five ratios and a working Back. Nothing goes past the crop screen. The rotate button, the text screen and the photo that Done writes are never exercised, so an error in how a text is mapped from the on-screen image back to bitmap pixels after a turn would pass unnoticed.

I want to test this through the screens rather than by calling the compositing code directly. The fault I care about is a mismatch between what the user sees and what gets written, and it depends on layout, on the ImageView's image matrix and on the order of first draws. A test below the UI would skip exactly those. So the test turns the photo with lyReverse and opens btnText. In the text screen it adds a text with btnAddText, types "Hello pier" and finishes. It measures where the ink shows, presses imgFinish and measures where the ink sits in the new file.

To measure ink there must be pixels, so the test runs under GraphicsMode NATIVE. The photo also has to change. A 320×240 light-grey photo is landscape, so a turn makes it portrait. The test can then wait until the drawable's intrinsic height exceeds its width, and black text stands out clearly against the grey. The ink measurement counts pixels whose red, green and blue are all below 80. It returns their centroid as fractions of the area and the pixel count. On screen the area is the drawable's bounds mapped through getImageMatrix and offset by the view's window location. In the written file it is the whole bitmap. The assertion requires more than 20 pixels on both sides and centroids within 0.2 in each axis. The loose tolerance allows for JPEG noise and for scaling between preview and file. If no ink is found, n is zero and the fractions become NaN, but the pixel-count conditions still fail the assertion, so that case reports properly.

Timing needs care. The crop frame probably takes the view's coordinates during its first draw, and the text view probably positions itself during its first draw too. So I draw the decor view into a bitmap to force that, and I give the crop screen at least 300 ms after the turn. On the input screen I wait until tvMeasure has a width before pressing btnFinish, since the text's size likely comes from that measurement. To find the written photo I list the app's private directory from getDir("") before Done and look for any new file afterwards. Whether the editor always writes there still needs a look.

Opening Edit photo is now needed twice, once for the new check and once for the existing crop-screen checks. So the touch-the-span, pick-the-first-item, wait-for-the-crop-screen steps move into a private helper that returns the crop activity. Next to it sit a helper that draws an activity's decor view into a bitmap and the ink measurement. The class comment gains a clause describing the new guarantee.

What the test should pin down is narrow: after a turn, text placed in Edit photo survives into the saved file, and its centre lies near the fractional position where it was shown. The rest of the existing flow, from the crop screen's ratios and Back onward, stays as it was.